The week selector's click handling still calls the old analytics wrapper and its old method names. Other screens now track through the shared tracking client, using its base-bundle builder and event sender. Move this screen over to that client so the stage-change and saved-week events keep firing with the same names and parameters as before.

Today WeekSelectorClickListener reaches into selector.analytics for everything. The change-stage button logs trackStageChangePopupClick with "weeknum_screen" and trackOnboardingCta with its four onboarding strings. The save path builds a bundle from getDefaultBundle, adds "week", and sends "saved_weeknum" through trackEvent, but only while the loading bar is not shown. Other activities and fragments are being moved to one tracking client that exposes buildBaseBundle and sendEvent. Keeping the old field and old names here would leave two parallel paths. So I repoint these calls at selector.chatClient and keep every event name and argument exactly as it is. I am not adding a wrapper inside the listener.

Probably the selector activity itself needs a chatClient field injected in place of analytics. I also need to confirm that the client still provides trackStageChangePopupClick and trackOnboardingCta under those names. A test should check that tapping the change-stage button still records both events before navigating. It should also check that saving sends "saved_weeknum" with the selected week, and sends nothing while the loading bar is visible.